The pay-bill (Zomato Pay v3) cart screen's view-model interface is called CartViewModel2. The name says nothing about which screen it serves, and the "2" suffix suggests a leftover second draft. The interface should get a name that ties it to the Zomato Pay v3 cart and matches its implementation and fragment. Every place that refers to it, including the page-state constants, should use that name. Behaviour must not change.

The interface describes what the Zomato Pay v3 cart screen reads and calls. It holds the LiveData for the title, rows and page state, plus the PAGE_STATE_LOADING, PAGE_STATE_CONTENT and PAGE_STATE_ERROR constants. Today it is named CartViewModel2, while its implementation is ZomatoPayV3CartViewModelImpl and the fragment is ZomatoPayV3CartFragment. ZomatoPayV3CartViewModel fits the naming already in the package, so I'll use that. I'm renaming rather than adding a typealias or a deprecated alias. The interface is only used inside the dining module's zomatoPayV3 code, so a clean rename is cheap. An alias would keep the confusing name alive.

In this observer, the rename touches the import, the private viewModel property and both secondary constructors. The two constructors are told apart only by parameter order, and that stays as it is, so kind 0 and kind 1 still dispatch the same way. The check that skips row updates while pageStateLD is loading keeps its logic and only points at the renamed constant. The same update is needed in the fragment's lazy viewModel declaration, in CartStateObserver's shimmer and list visibility checks, and in the Impl's supertype and fetchCart state assignments. I should also search for any other references, such as tests or fakes, that may still use the old name. No behaviour changes, so a compile plus the existing tests should be enough. If a test exists, it should still show that rows sent while the page is loading are not drawn.